The activity tests for the photo editors lean on each other for shared steps. PhotoCollageActivityTest, PhotoBlenderActivityTest and PhotoSquareActivityTest call static helpers that live inside PhotoInPhotoActivityTest: opening from home, clicking, selecting through the plus screen, reading the last saved photo. Each of them also copies the same setup and the same photo-picking and slot-filling steps. A change to one test class therefore breaks others, and every new editor test copies the boilerplate again. Move the shared steps to one neutral place so each test class stands alone and reads as intent, with no change in what the tests check.

Right now the collage test's setUp starts the test server and clears myAdModel and selectedUri on DataSingletonHelper. It opens the activity through PhotoInPhotoActivityTest.openFromHome or PhotoInPhotoActivityTest.open. It simulates a picker result by pulling getNextStartedActivityForResult off the cut activity and calling receiveResult with a new Intent carrying the written photo's Uri. It clicks and idles the main looper by hand. It fills the background slot by clicking llChoice1, pausing, calling PhotoInPhotoActivityTest.selectThroughPlus, resuming and waiting for a BitmapDrawable. It saves by clicking llToolSave and then calling PhotoInPhotoActivityTest.lastSaved. The blender test has its own private fill doing the same dance, and the square test repeats the picker-result trick.

The cause is that useful helpers grew inside one test class and the other tests borrowed them from there. TestSupport already exists with startServer, writePhoto and waitFor, so it is the natural home. I'll add setUp, open, openFromHome, click, pick, fill, selectThroughPlus and savedPhoto there, and point every caller at it. I could leave them in PhotoInPhotoActivityTest and just add more, but that keeps the odd coupling between test classes. I could also write a base test class, but static helpers suit the mix of Activity and ActivityController arguments, and static imports keep call sites short. PhotoInPhotoActivityTest itself will static-import click, open and openFromHome from TestSupport.

Two helpers need care. savedPhoto takes the action that triggers the save, not just reading afterwards. Wrapping the click lets the helper capture state before the save and compare it with state after, so it can find the new file reliably. That is why the call becomes savedPhoto with a lambda around the llToolSave click. fill is the blender's version lifted as is. It waits until the layer's bitmap pixel at 0,0 equals the requested colour, which is stricter than the collage's old check for any BitmapDrawable. So after fill on ivBackground with RED, the collage test no longer needs its own wait on the background. It also means the file name is derived from the colour, so two fills with different colours don't collide in the cache dir.

pick must keep the old behaviour: it takes the pending for-result intent from the given activity and delivers RESULT_OK with the Uri as data. In the square test it runs after pause, which the old code also did for receiveResult, so ordering stays fine. click has to perform the click and then idle the main looper, since the collage cut step previously idled right after btCropPhoto. The btApply click stays a plain performClick followed by waitFor on isFinishing.

Imports follow. The collage test drops Intent and DataSingletonHelper. The blender test drops Looper, File and RuntimeEnvironment. PhotoInPhotoActivityTest drops the things its moved helpers used, such as BitmapFactory, Environment, ShadowEnvironment, Duration, EditorActivity, ActivityController and FileManagerHelper, though I still need to check what remains used there. Other editor tests not yet touched probably call the old PhotoInPhotoActivityTest helpers too and must be moved in the same pass, or they stop compiling.

No new test is needed. The existing assertions are the check, and they must pass unchanged. In the collage test that means the saved pixel at 100,100 reads about 153 red and 102 blue within 3, and background alpha stays 1. The cancelled-cut path still gets the "Please fill 2 photos..." toast and a SelectionPhotoCutActivity start on llChoice2. If any of these shift, a helper differs subtly from the inline code it replaced.